The click and text listeners behind the folder dialogs (create folder, edit folder, move note, name preview) keep their captured values in fields called things like this$0, val$text, val$context and val$parentId. These names are hard to read and make the dialog logic awkward to follow or change: every line becomes a chain of dollar-sign names. I'd like these fields to have plain, descriptive names across the folder listeners, so the validation, database calls and callbacks read clearly. Nothing the user sees should change.

The create-folder listener holds four captured values: the fragment, the name EditText, a Context and the parent id. Its onClick reads the typed name. If the name is empty, it shows the bosolmaz toast and plays the fdfdake shake, and the dialog stays open. If selectedIcon on the fragment is 0, it shows the iconsec toast and returns. Otherwise it opens a NoteDatabase and calls createFolder with the name, selected icon, selected colour and the parent id cast to int. It then dismisses the fragment's dialog at once. Success closes the database, calls onResume and resets both selections to 0. Failure shows the hata toast, closes the database and resets both selections.

The logic is fine. The trouble is the field names. With this$0, val$text, val$context and val$parentId, the anonymous TextCallback ends up with expressions like NoteFolderFragment$13.this.this$0.selectedIcon, which are hard to scan. The sibling listeners, $19 for editing a folder, $6 for the move-note picker and $8 for the name preview, use the same scheme, so I'll rename them all the same way. The fragment reference becomes owner, and each captured value is named for what it is: text, context, parentId, folderId, noteId, currentId, folders, dialog, label.

I'll rename the fields and keep everything else as it is: constructors, parameter order, class names and behaviour. I considered restructuring into lambdas or named classes. That would touch call sites in the fragment and risk changing capture or ordering, which is more than a readability pass needs. Keeping the classes and constructor signatures means the fragment code that creates these listeners needs no edits.

There is one shadowing trap. After the rename the listener has its own context field, and the fragment also has a field called context. Today the create listener passes val$context to Toast.makeText but reads the message string from this$0.context. The renamed code has to keep exactly that: this.context for the toast and this.owner.context for the resources. Inside the nested TextCallback I keep the qualified NoteFolderFragment$13.this prefix, so context and owner resolve to the outer listener and nothing in the anonymous class shadows them. The onFailure path reads resources from owner.getResources(), not owner.context, and that must stay as well. Move-note gets the same treatment: its own dialog field is separate from the fragment's.

The fields are package-private finals, so something elsewhere in the package could in principle read them by their old names. I still need to search the package for any access to this$0 or val$ fields on these classes and update it. The other folder listeners not covered here probably need the same rename so the naming stays consistent.

Tests should pin down that behaviour is unchanged. An empty name shows the toast and shake and skips the database. Icon 0 shows iconsec and returns. A valid submit calls createFolder with the selected icon, colour and parent id, then dismisses the dialog before any callback runs. Success triggers onResume and zeroes both selections. Failure shows the error toast and also zeroes them. Similar checks on edit-folder and move-note would catch a field wired to the wrong constructor argument. That matters most for $6, where the constructor order (folders, currentId, context, noteId, dialog) differs from the field declaration order.